With several players online, the "every 10 blocks moved spawns a creeper" challenge compares everyone against one shared last location. One player's move resets the count for all, and creepers always spawn in the first world. Each player should get their own 10-block count, and creepers should spawn where that player is.

Right now OnMoveListener keeps a single static lastLoc. The toggle in ChallengeUI sets it to the clicking player's location, respawn overwrites it, and every move event compares that player's currentLoc against it. So player A's spawn resets B's progress, and distances are taken between different players' positions. The spawn also always goes to Bukkit.getWorlds().get(0), which puts creepers in the wrong world for anyone in another dimension. I'm switching lastLoc to a map keyed by player UUID.

In the toggle handler I clear the map and store only the clicker's location. Everyone else then starts counting from their next move, when the null entry gets filled in. A stored location in a different world also has to restart the count, since distance() across worlds throws. On respawn I store event.getRespawnLocation() instead of the player's pre-respawn location. The spawn uses currentLoc.getWorld().

Tests should cover: two players tracked independently, the first move after activation not spawning, a world change not throwing, and the creeper appearing in the mover's world.